If someone opens the register page while an account is signed in and creates a new account, the new account inherits the old one's data. The previous account's baby entries stay in the saved preferences, the profile page shows them for the new account, and saving the profile sends them to the server under the new account. A fresh registration should start empty, with the nickname defaulting to the new account name and no children listed. The old account's data must never be attached to the new one, locally or on the server.

In userCenterMainActivity's success path, the code copies the new account, password and account type into userCenter's static fields and calls saveAccountAndPassword. It then calls userCenter.loginSuccess(jsObj) directly, even when a register request succeeds while another account is still signed in. Nothing clears the signed-in account's state first. Its cached data, such as the baby_info_json preference, survives and is then treated as the new account's. When the user later saves the profile, the old babies go out in the update request.

My fix: when the request was a registration and getLoginState() is still true, call userCenter.exitLogin() just before loginSuccess. I don't do the sign-out when the register page opens, because the user may back out, and then the existing session should stay intact. Logging in to an existing account is left alone here; only registration produces a brand-new account with nothing to inherit. One thing needs a look: exitLogin runs after saveAccountAndPassword. If it clears the saved credentials as well as the session data, the new account would be lost on the next start, so I have to confirm what it removes.

For tests, I'll add a new UserCenterTest case. It signs in, opens the register page, registers "twin@mail.example" and waits for the register call. It then checks that the nickname field shows the account name, that babyEdits is empty and that the prefs hold no "Lulu". After saving, it checks that no server request contains "Lulu". I'm also moving the share-file sign-in case out of the auto-login test into its own test. That test adds a second start and checks that the user name and password come back, so the account taken from the share file is actually kept. Finally, I'm doubling the await loop's iteration bound from 500 to 1000 to give the slower network-backed steps more room.